The AI chat intent-list card still uses the old names: ResIds for its layout and id lookups, and DialogIntents for launching a tapped button. The rest of the chat module is moving to ResourceIds and a shared button launcher. The card should match, so one launch path serves every chat button. Its flow view should also be looked up in a way that fails loudly when missing, instead of returning null and failing later at the cast or first use.

Today onBindViewHolder looks up the QMUIFloatLayout with findViewById(ResIds.Id.flow). It inflates one button per entry in mInfo.buttons from ResIds.Layout, and routes clicks through DialogIntents.launch with the tag "dialog_intent_list". onCreateViewHolder inflates ResIds.Layout.layout_ai_chat_item_intent_list. The sibling chat adapters are being moved to requireViewById, and ChatAppAdapter moves to ChatButtonLauncher.launch. This card is an odd one out. Keeping it on the old names means two launch entry points and two resource holders to maintain.

So I move the three resource references to ResourceIds. The flow lookup becomes requireViewById, so a layout missing the id throws right away with a clear message instead of yielding null. The click goes to ChatButtonLauncher.launch with the same arguments: context, info, listener, the button's index (not the adapter position), the track helper and the "dialog_intent_list" tag. The tracking call and the removeAllViews reset before re-adding buttons stay as they are. I still need to check three things: that ChatButtonLauncher.launch takes this exact parameter order, that ResourceIds exposes Id and Layout with these names (another adapter uses ResourceIds.id in lowercase), and that requireViewById is available at the module's minimum SDK or through a helper. A test should bind a card with several buttons twice and check that the count has no duplicates. It should also check that a tap reaches the launcher with the right index and the "dialog_intent_list" tag.